When you scroll the reward list down to load more, the next page's items don't get added. A failed load-more request also leaves the pull-to-refresh spinner running with no message. Scrolling before the list has loaded can crash the fragment. Paging should append the new items, and failures should end the refresh and tell the user why.

In RewardFragment, a successful load-more callback increments index and then calls initStagger(false) instead of adding the fetched list to the existing adapter. That probably rebuilds or resets the grid rather than extending it. I'll have it call mAdapter.addAll(list) so new items are appended and the current content and scroll position stay put. onError is empty right now, so the pull-to-refresh view never completes. It should call onRefreshComplete() on mPullToRefreshStaggerdGridView and show the server message with ToastUtil.

onScrollStateChanged reads mAdapter.getCount() without a check, so a scroll event before the adapter exists would throw. An early return when mAdapter is null fixes that. SortMovieListFragment has the same pagination flow, so it gets the same append, the same null guard, and a LOAD_FAIL state on failure. A test should check that a second page adds to the count instead of replacing it, and that an error stops the refresh indicator.